The business count chart pairs six date labels, 7-11 through 7-16, with seven data values, so the last point has no label. The chart should show one labelled point per day, with labels and values of equal length.

Right now BusinessCountActivity calls mChartView.SetInfo with six labels but seven values. Every value is an offset below mYBottom, and mYBottom is Settings.DISPLAY_HEIGHT times 0.42 minus 100. The seventh value, mYBottom - 112, has no label to pair with. Depending on how ChartView walks the arrays, that point is either dropped or its label lookup runs past the end. I would rather give the missing day its label than drop the value. The dates run one day apart, so the next label is "7-17", and that keeps the existing data intact.

Trimming the value array would also balance the counts, but it would throw away a data point that someone deliberately put in. The baseline and the offsets stay exactly as they are. Whether ChartView itself should reject arrays of different lengths still needs a look. A test should check that the label and value arrays handed to SetInfo are the same length and that the chart draws seven labelled points.